Across the generated routine classes, the local in `invoke()` that holds the caller's session precision has a different, misleading name in each file: `ESls`, `smade`, `epsilon`, `id`, `pi` and so on. Give it one clear, consistent name everywhere, so readers can see at once that it is the saved precision being restored.

In this class, `invoke()` reads `session.getPrecision()` into a local called `ESls` before `invokeStart`. After `release()` and `invokeStop` it passes that value back to `session.setPrecision`, then calls `stack(this)` and raises any pending error. The name says nothing about its purpose. In the sibling classes the same local is called `epsilon`, `id`, `pi`, `__dialect`, `currentExecutionMode`, `_lastErrorLevel` and similar, which actively suggest the wrong meaning. I'll use `oldPrecision` in every class rather than adding a shared helper. The save/restore order around `release`, `invokeStop` and `stack` is deliberate, and a rename keeps it exactly as it is.

This is a pure rename, so behaviour must not change. In each file both uses of the local, the read and the `setPrecision` call, have to change together. Where the local is `final`, the modifier stays. The remaining routine classes probably follow the same pattern and need the same rename. A test only needs to confirm that each class compiles and that the caller's precision is restored after both a normal and an exceptional return.